On the Lucky Seven scratch screen, once enough of the card is scratched the game waits about three seconds and then opens the collect-reward screen. If the user leaves the app or switches away during that wait, the reward screen still opens in the background. That is surprising, and it can misbehave when the screen is no longer in front. The move to the reward screen should happen only while the game screen is in the foreground. If the user leaves during the wait and comes back, the reward screen should still open after the usual pause, exactly once. Big Win and Rapid get the same fix.

Right now onScratchThresholdReached builds a local final GameModel. It then posts an anonymous Runnable to a fresh main-looper Handler with a 3000 ms delay. That Runnable disables scratchView and calls MoveToAnotherActivity.moveToCollectReward with the model, "Lucky Seven" and 0. Nothing holds onto that Handler or Runnable, so the lifecycle hooks cannot cancel it. The hook that removes the touch observers, probably onPause, has no way to stop it. So the navigation fires whether or not the activity is still visible.

I want one Handler and one Runnable kept as fields, so I can cancel the callback when the activity pauses and post it again when it resumes. Because the Runnable now outlives the method, gameModel must become a field and not a local. I also need a rewardPending flag. Without it, the resume hook cannot tell "threshold reached, navigation still owed" from an ordinary resume. The Runnable clears the flag as it runs, so later resumes don't navigate again. Another option is to keep the one-shot post and check inside the Runnable whether the activity is finishing or paused. That would just drop the navigation, and the user would be stuck on a finished card after returning. Re-posting on resume keeps the reward flow intact. On resume I post the full 3000 ms again, not the time left. That is simpler, and the clear animation and particles probably replay or can be shown again. Big Win, with its 3000 ms delay, and Rapid, with its 4000 ms delay, get the same structure.

A test should pin three things down. If the user backgrounds the screen during the delay, no collect-reward launch happens. After returning, exactly one launch happens after the delay. The pause hook's removeCallbacks stops a second post from stacking up across repeated pause and resume cycles.